The database version record that is saved after an offline update keeps its values under generic names that do not match what they hold: enabled, startIndex, endIndex, verbose, compact, timeoutMillis and limit. In fact they hold file-change flags and entry counts. Readers such as the settings screen and the version description misread them. The record should carry names that say what each value means, and the stored format should stay as it is.

When an update is applied, OfflineDbManager builds an Options record. It puts applier.firstVersionFlag into enabled, applier.secondVersionFlag into verbose and applier.thirdVersionFlag into compact. It takes startIndex, endIndex and timeoutMillis from the new version, and it puts the number of tags in the index into limit. SettingsFragment then reads startIndex as a total, endIndex as a "mini" count and timeoutMillis as a size, so those names plainly say the wrong thing. I am renaming the fields to numberCount, textReviewCount, fileCount, filesAdded, filesUpdated, filesDeleted and ratingOnlyCount. I am renaming in place and not adding new fields so that field numbers 2 to 8 and their wire types stay the same. Version files already on disk keep decoding, and no migration is needed.

The same renames have to reach OptionsBuilder, the serialization and size code in Options, SettingsFragment and DatabaseRegistry.describeVersion. Anything else that reads these fields probably still needs a look. ratingOnlyCount stays a long because it is written with writeInt64. A test should encode a record with the new setters and decode it, check that the field numbers are unchanged, and confirm that zero counts and false flags are still left out of the output.